Several classes implementing FlagSupplier carry dead code. Their get() methods assign FlagHolders.DEFAULT to a local that is never read, and helpers such as containsInt copy their argument into a redundant alias. This clutter hides what the code actually does and makes reviews harder. The cleanup must not change any behaviour.

In ComponentHelper, get() assigns FlagHolders.DEFAULT to a local named holder and then ignores it, returning FlagsProvider.INSTANCE.flags().componentValue(). That unused local is the only reason FlagHolder and FlagHolders are imported. DefaultHandlers, Base64Encoder, CustomTabsHelper and FileUtils repeat the same pattern in their own get(). containsInt copies values into a local array and then indexes that alias, while it already takes the length from values directly. I plan to drop the dead local and the two imports, and to index values directly.

The FlagHolders.DEFAULT read could have a class-initialization side effect. I'll probably check whether FlagHolders has a static initializer that matters before dropping it, but I expect it doesn't. For the files I'm already touching, I'll also swap the magic numbers for named constants such as Base64.DEFAULT, PackageManager.GET_RESOLVED_FILTER and AppOpsManager.MODE_ALLOWED. Existing tests should still pass. For containsInt, a quick test should cover an empty array, a hit and a miss.